ShimmerLoadingModel's overrides carry unclear single-letter names that do not match the Epoxy model lifecycle. Its unbind, holder creation and add-to-controller hooks therefore do not line up with what Epoxy calls. The shimmer placeholder should create its holder, unbind and join a controller like any other Epoxy model.

Today ShimmerLoadingModel overrides K, P and i, and calls j. K forwards a BaseHolder to its super, P returns a new BaseHolder, and i forwards a controller and then calls j. These are plainly meant to be unbind, createNewHolder and addTo, with addWithDebugValidation as the follow-up call. BaseEpoxyModel now extends EpoxyModelWithHolder and overrides unbind to stop the shimmer, and it is declared with the Epoxy names. So these @Override members probably do not override anything. At best the class would not compile, since Java rejects an @Override that overrides nothing.

Renaming each method and its super call to the real Epoxy name fixes this without changing the bodies. Keeping addTo as super.addTo followed by addWithDebugValidation keeps the body unchanged, though neither MonthlyTargetEpoxyModel nor SalesLeadsEpoxyModel overrides addTo. Other single-letter members elsewhere in this class probably need the same check. A test should check that createNewHolder returns a BaseHolder, that bind and then unbind stops the shimmer, and that addTo leaves the model in the controller exactly once.